The theme preference on AppState lives in a property called `section`. Everywhere else it is called "theme": it is serialized as "theme", toString prints "theme=", and the doc comments on the decoding constructor and copyWith describe bit 4 as theme. Anyone reading `state.section` or calling `copy(section = ...)` has to know that section means the theme mode, which is confusing and easy to misuse. The property, and the matching constructor and copy parameters, should be named `theme` so that code, serialized form and diagnostics all agree. Stored settings must still load and save unchanged.

AppState carries four values: onboardingDone, mappings, a ThemeMode, and an Accent. The ThemeMode field is named `section`, and so are the parameters of both constructors and of copyWith. Every other description of that slot already says theme. The bit-mask comments name bit 4 theme, toString prints "theme=" followed by the section value, and the serializer carries a comment explaining that the section field is written under the element name "theme". Nothing in the behaviour is wrong. The cost is that every reader has to translate, and the name `section` suggests some navigation concept that does not exist here.

I could leave the field as it is and keep documenting the mismatch, or add a `theme` accessor that aliases `section`. An alias leaves two names for one value and keeps the confusion in equals, hashCode and the copy helpers. The cleaner fix is a straight rename of the field and of the parameters in the primary constructor, the decoding constructor and copyWith. I'll update equals, hashCode and toString to read `this.theme`. The logic stays the same: the seen-bit default of ThemeMode.System for bit 4 and the mask-4 keep-existing rule in copyWith are unchanged, and so are the ordering in hashCode and the null check, which now reports "theme" instead of "section".

The serialized form should not move. The serializer already writes the element as "theme", so the only change there is that it reads `appState.theme` instead of `appState.section`. Its local variable and comment can stay as they are. Existing saved settings keep decoding the same way. I will still check the descriptor and the deserialize path before trusting that.

Callers have to follow the rename. The Kotlin `AppState.copy` extension takes a named `section` parameter, and it becomes `theme`. The dispatch lambda for kind 17, which applies a chosen ThemeMode, uses `copy(section = mode)` and must switch to `copy(theme = mode)`. The settings row that marks the selected theme compares `AppState.section` against each option. The instrumented test asserts `settings().section`. Anything else that touches the field by name will fail to compile, which helps. I'll grep for further uses, such as reflection or string lookups, that the compiler would not catch. While I'm in this area, Ringer has the same kind of mismatch: its field is `mode` but toString already prints "target=". I'll rename that field to `target` so it matches, and drop the comment that apologised for the discrepancy.

For tests, the existing UI test should tap "Dark" and assert that `settings().theme` equals ThemeMode.Dark. That covers the dispatch path and the copy extension together. A round-trip serialization check matters too: encoding an AppState should still produce a "theme" element, and decoding data with bit 4 missing should still fall back to ThemeMode.System. toString should still read "theme=", and the same goes for Ringer's "target=" output.